The flag that records whether storage or media permission was granted lives in a class called `Room` inside the `androidx.room` package. Ad-click state sits in a `_COROUTINE` package, and the downloads screen's listener type comes from a Firebase messaging package. These app-owned pieces borrow third-party package names. That misleads readers, and it will clash if the real Room library or those libraries are ever added. The permission and ad state should live in the app's own packages, under names that say what they hold. The app and its tests should behave exactly as they do now.

Right now `DownloadActivity` checks `Room.permission`, a public static boolean that defaults to false, before it lists the downloaded images. It sets the flag to true when Dexter reports all permissions granted, and back to false while a rationale is pending. `DownloadsTest` imports `androidx.room.Room` to assert on that flag and to preset it. `TestSupport` resets it along with `_BOUNDARY.openAdsCheck` and `_BOUNDARY.ads_clickCount`. The problem is not the behaviour but where things sit. App state declared under `androidx.room`, `_COROUTINE` and `com.google.firebase.messaging` collides with real library namespaces, and the names say nothing about what is stored.

I'll move the permission flag to a `StoragePermission` class in the app's `utils` package. It keeps the same `public static boolean permission = false`, and its doc comment stays as it is. The ad flags go to an `AdState` class under the `ads` package. I could turn the permission into a stored preference or an instance field instead. But that would change when it resets, and the tests rely on a plain static that `TestSupport` clears between runs. A straight move keeps the semantics identical.

In `DownloadActivity`, every read and write of the flag switches to `StoragePermission`. The `listener` field and its construction with 10 and the activity stop using the Firebase `Store` type and use `SetWallpaperPassIntent`. That class is probably an app-owned type in the same package, though its constructor still needs a look. The test helpers also need updating: `TestSupport`, `PagerTest`, `WallpaperListTest` and `DownloadsTest`. Any production code that touches `_BOUNDARY` probably needs the same treatment. Because the field is static, a stale reference anywhere would keep state leaking between tests, so the reset must point at the new class.

`DownloadsTest` should keep pinning down the following. A granted `READ_MEDIA_IMAGES` leaves the flag true and lists the files in reverse. A denial leaves it false and shows "Please Give This Permission". A grant from the dialog sets it true and yields two entries in `DownloadActivity.arrayList`. The delete, empty-state and set-wallpaper tests should keep presetting the flag to true through the new class.